The view-binding code in our adapters and fragments looks up child views through an opaque helper, `d0_2.g`, which is imported from the `androidx.biometric` package. That is the wrong home for a general view-lookup utility. It makes the binding code hard to read and ties unrelated screens to the biometric package. Every required-child lookup in these bindings, including the chat message list, should go through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: missing children are still reported by id, and the root casts stay unchanged.

In the chat message adapter, the view holder is created by looking up five required children in a fixed order: icon, linear layout, message, name, time. Before each lookup, `i2` is set to that child's id. If any lookup returns null, the exception names the first child that is missing. Otherwise the views are wrapped in a `MultiStateBinding` whose root is cast to `ConstraintLayout`. All of the lookups call `d0_2.g(view, id)`, imported from `androidx.biometric`. That name tells a reader nothing, and it puts a biometric dependency into plain list code.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. Judging by the call sites, it takes the same (view, id) arguments and probably does the same job, returning the child or null. The null checks, the order of the checks, the `i2` bookkeeping and the root cast can therefore all stay exactly as they are. I prefer this over writing a local lookup helper because the AndroidX class is the documented lookup. It is a one-line swap at each call site, and it reads the same in every binding. The same swap is needed in the other bindings that use `d0_2.g`, such as `ChatAdapter`, `WithdrawFragment`, `IdentificationDocumentTypeAdapter` and `CurrencyRateListAdapter`. After that I still need to check whether anything else imports `d0_2`.

A test should inflate the message item layout and confirm that the holder binds all five views. It should also remove one child and check that the exception names that child's id, so that the first-missing reporting is shown to be unchanged.